The test that signs in through the real login screen and then reads the stored status back only checks that the member is valid. It should also show that the status is registered, has the right email, and carries the session the account server actually keeps. Only then does it prove a restarted app is truly signed in.

Today the test in AccountJobsTest types credentials, taps log_in_btn, waits for the login screen to finish, clears the in-memory localOWUserStatus, and then asserts only isValidMember() before checking the "My rewards" row in settings. A status could pass that assertion while having a wrong email or a session id the server never issued. The lower-level test in AccountTest checked more: isRegistered, the email, and that the session id equals the one from the login result. I am folding those checks into this UI-driven test and removing the duplicate there, including its max@example.com user.

There is no login result object at hand in the UI flow, so I compare against the server itself. I request /blaize/profile from AccountServer with a blaize_session cookie set from the stored sessionId, and expect the body to contain "Max". That proves the persisted session is live server-side. I should still check that AccountServer.start(0) returns the running server's base URL rather than starting a second instance.